The "select all" toggle on a page no longer compiles. The element filter has moved to the editor.filters package, and Page's element accessors have been renamed. The listener should build against those names and keep selecting every element that the tool's filter accepts.

PageToggleListener imports ElementFilter from editor.filter and walks the page with page.count() and page.objectAt(index). The filter class now lives in editor.filters, and Page exposes getCount() and getObject(int). EraserTool, ReorderAction and the new box-select code already call it that way, so this listener is left on names that no longer exist. I considered keeping the old method names as aliases on Page. I decided against it because it would leave two spellings for the same access while the other callers are already migrating.

The fix is limited to the import and the two calls. The loop shape stays as it is. So do the null-element skip and the rule that a null tool.toolFilter accepts everything. After this the project should build, and any other caller of count() or objectAt() probably needs the same update. A test should check that toggling selects exactly the accepted elements. Any element whose class has no type name in the filter should still pass.